The friendship DAO talks to the database through types and methods with meaningless short names: j3.q_2 for the database, j3.i_2 and j3.z_2 for the insert adapter and shared statements, and calls like t0, u, B, D and e. Nobody can tell from reading it which call binds a null, which begins a transaction or which releases a statement. I want this DAO, like its sibling DAOs, expressed against the standard Room and SupportSQLite API names with its behaviour unchanged: same SQL, same bind order, same transaction handling. That way it stays readable and maintainable alongside the rest of the data layer.

Today FriendshipDaoImpl holds a j3.q_2 database and three helpers. One is a j3.i_2 insertion adapter whose e() returns an INSERT OR REPLACE into MH_TB_MEMBER_FRIENDSHIP. The other two are j3.z_2 shared statements: one updates album_photo_id by member_id and friend_id, the other deletes by friend_id. Binding goes through o3.k_2 with t0 for null and u for strings. Writes wrap work in d(), e(), B(), D() and i(), then hand the statement back through h(). Reads acquire a j3.u_2 via j(sql, 2), run it through l3.b_2.b and look up columns with l3.a_2.d. The logic is the ordinary Room-generated pattern, but the names hide it.

The need is purely legibility and consistency. The member, feed and workout DAOs are moving to the same vocabulary at the same time. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. This DAO should match them, or the data layer ends up split between two naming schemes.

I map each short name by its role in context:
- q_2 is RoomDatabase, so d() becomes assertNotSuspendingTransaction(), e() beginTransaction(), D() setTransactionSuccessful() and i() endTransaction(). Its z() in queryCursor becomes query().
- On the adapter and shared statements, e() becomes createQuery(), and the adapter's i(statement, entity) becomes bind.
- On the shared statements, b() becomes acquire() and h() becomes release().
- On statements, t0 becomes bindNull, u becomes bindString and B() becomes executeUpdateDelete().
- On the adapter, j(list) becomes insert(list).
- u_2.j becomes RoomSQLiteQuery.acquire.
- l3.b_2.b becomes DBUtil.query and l3.a_2.d becomes CursorUtil.getColumnIndexOrThrow.

I keep fully qualified names for most field and parameter types. I import only RoomSQLiteQuery, DBUtil and CursorUtil, because those are used through static calls.

An alternative the code invites is leaving the field types as they are and only adding comments. That keeps the call sites unreadable, and it diverges from the sibling DAOs, so I rename outright. Renaming the e() override to createQuery() matters beyond cosmetics. If the override name does not match the base class's abstract method, the anonymous subclass no longer overrides it, and the @Override annotation will make the compiler say so. The bind(Object) bridge keeps delegating to the typed bind(FriendshipWrapper).

Edge cases are about preserving behaviour exactly. Every nullable string still branches to bindNull. The placeholder order must stay member_id, friend_id, nickname, album_photo_id for the insert. For the update it stays album_photo_id, then member_id, then friend_id, matching the SET-before-WHERE order of its SQL. The release in the outer finally still runs even when the transaction throws. The cursor path in findFriendship keeps the argument count of 2, and the rest of the method body is untouched. None of the SQL strings change.

This only compiles if the Room and SQLite support libraries are real dependencies of the module. The FriendshipDao interface also needs to declare queryCursor with SupportSQLiteQuery, and the database class must construct this DAO with a RoomDatabase. Those still need a look. A test against an in-memory database should:
- insert a list, then read a row back with findFriendship and confirm all four columns;
- confirm a second insert with the same key replaces the row;
- update the album photo for one pair, check that only that pair changes, and check that a null albumPhotoId is stored as null;
- delete by friend id and confirm findFriendship then returns nothing for that friend.